Unloading a video texture after the media player has failed can misbehave. When the player is in the ERROR state, unloading (both the Android and MIUI paths) still tries to stop the player, which a failed player may not tolerate. Unload should clean up cleanly after an error and not attempt to stop a player that is already broken.

Right now UnLoadForAndroid and UnLoadForMiui skip the stop step only when mCurrentState is NOT_READY. In every other state, ERROR included, they set mCurrentState to STOPPING and call stop() on mAndroidMediaPlayer or mMiuiMediaPlayer. A player that has reported an error is probably not in a state where stop() is valid, so this can throw or log state errors during teardown. The try block may catch that, but the unload path should not rely on it. Adding ERROR next to NOT_READY in the guard is the smallest fix. The player reference is still non-null, so whatever teardown follows the guard presumably still runs for an errored player. I should confirm that.

The same guard exists in the MIUI unload of VideoTextureOld, so I fix it there too. That class also needs two related cleanups: returning false when closing the asset descriptor throws IOException, and firing onPlayStart only on the first frame instead of on every frame. A test should drive the player into ERROR, call unload, and check that stop() is never invoked while the rest of the teardown still happens.